The helper methods in AppUtils carry small bits of clutter that make them harder to read than they need to be. The image-view cleanup makes a getter call whose result is thrown away. The navigation-bar check declares a variable early and assigns it later, uses a vague metrics name, and keeps a temporary boolean only to return it. The package lookup splits declarations from assignments and writes the generic type with odd spacing. The goal is tidier code that behaves exactly as it does today.

Right now the ImageView branch of the view-cleanup method calls getDrawable() and ignores the result, then goes on to clear the image through setImageResource(0), setImageDrawable(null) and setImageBitmap(null). The getter has no visible purpose. Dropping it leaves the three clearing calls and the surrounding try untouched. A drawable getter usually has no side effects, so removing it probably changes nothing, but that is the one point here that deserves a second look.

In the navigation-bar check for API 17 and above, realHeight is declared before its metrics object exists, and the real-size metrics sit in a variable called metrics1 right beside one called metrics. I rename it realMetrics and declare realWidth and realHeight where they are assigned. The boolean supportsNav is only returned, so I return the expression directly. The comparisons stay (realWidth - width > 0) || (realHeight - height > 0), and the pre-API-17 branch is left alone. In isPackageInstalled I declare pm and packages where they are assigned and write the type as List<ApplicationInfo>. The loop and the equals comparison stay as they are, so a null target still returns false, as the comment says.

This is a readability pass that matches the same kind of cleanup elsewhere in the project, such as inlining a returned holder in an adapter, moving to a for-each loop in the network checker, and adding generics to the music manager map. None of it should change behaviour. Existing tests of the navigation-bar check and the package lookup, if there are any, should pass without edits. A useful check is that a package name matching an installed application returns true and a null or unknown name returns false.